Every activity still casts the result of findViewById to the view type, for example (TextView) or (ImageView). Since API 26 the method is generic, so these casts are noise and compilers and IDEs flag them as redundant. Remove them throughout the app so the view lookup code reads cleanly and without warnings.

In ShowMsg.onCreate, titleText, imageButton1, imageButton2 and messageText are each assigned from findViewById wrapped in an explicit cast. The same pattern repeats across the other activities: ST_ubike, Setup, TranInfoFrag and RoadMapActivity1. It also covers layouts, buttons, the SlidingDrawer and the FragmentTabHost. Because findViewById is declared as a generic method that returns T extends View, the type is inferred from the assignment target. That makes each cast redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

One edge case is a call whose result is not assigned but used directly. RoadMapActivity1 has one: ((TextView)findViewById(R.id.tv1)).setText(...). There is no target type to infer from, so the cast has to stay. I also leave non-findViewById casts alone, such as the SupportMapFragment cast and the MyFavoriteState cast. There is nothing new to test. The check is that the project still compiles and that the screens inflate and bind their views as before.